The provider has nothing for ids 20, 21 and 22. The mobile plan data source, the connection quality repository and the followed shows' repository therefore cannot get the in-memory stores they read from. Each of those ids should yield its proper store so these features can work.

ContextProvider switches on an id and builds one object per case. Cases up to the connection state holder exist, and 24 builds the TuneInRequestManager. Ids 20, 21 and 22 have no case, so those requests probably end in whatever the fallback does. The three consumers are the plan's data source (KeyringFactory kind 1), the connection quality repository (kind 2) and the followed shows' repository (kind 4). Each expects a local store next to its remote source. I will add a case for each, following the existing pattern and its short comments. Case 20 returns mobileplans.LocalMobilePlanDataSource, 21 returns app.network3.NetworkConfig, and 22 returns app.followed.ItemOrderingCache.

Each case constructs a new object, as the other cases do. The comments speak of data kept for the run, so I still need to confirm that the caller caches the instance rather than asking again. Otherwise each request would get an empty store. I should also check that these ids are not claimed elsewhere. A test should request 20, 21 and 22 and assert the concrete type returned for each. It should also check that 24 still yields TuneInRequestManager.